Some local variables in AddToPlayListActivity have names like `pp` and `aa` that say nothing about what they hold. Anyone reading the playlist-update path or the search filter has to trace each assignment to learn what the variable is. Give them descriptive names so the code reads on its own. Behaviour must stay exactly as it is.

In the selection-reset path, the activity reads a PlaylistEntity from the "extra_playlist" intent extra into `pp`. If it is non-null, it bumps createTime to the current time and passes it to libraryViewModel.update. In the search path, when a search string is present, it builds `aa`, a fresh ArrayList filled from AllSongRepositoryManager.filterChoicesByText, and assigns it as songAdapter.singleChoiceEntryList. That fresh list matters, because a later clear of the adapter list then never empties allSongs. I'm renaming these to `playlist` and `filteredSongs`. The same pass covers similar one-letter to three-letter names in sibling screens, for example `z` becoming `anyChecked` and `kp`/`dsb` becoming `scaledVolume`.

This is a pure rename. I'm not merging the two separate null checks on the playlist into one, even though they could obviously be merged. Doing that would mix a structural edit into a naming change, so it can wait. I'm keeping the filtered results in their own new list rather than filling the adapter's list in place, to preserve the aliasing protection. Any existing tests should pass unchanged. If one is added, it should pin that clearing the adapter list after a search leaves allSongs intact.